In the main screen, tapping the bottom-bar tab that is already selected does nothing. If I have scrolled down the "mine" page and tap its tab again, the page stays where it is. Most apps return the page to the top on a re-tap, and users expect that. Tapping an already-selected tab should bring its page back to the top, at least for the mine page. A test should cover this so it does not quietly break later.

The bottom navigation bar in MainActivity switches fragments when the selection changes. A re-tap of the current tab probably only reaches a reselect callback, and nothing handles it, so the scroll position of the page's NestedScrollView (mScrollView) does not move. The fix is to handle the reselect event and scroll the visible page's scroll view to the top. The scroll can be smooth or posted, so it may only finish in the frames after the tap.

Because of that, the test in MainActivityTest must not read getScrollY right after the click. It first switches to tab 3 with CutTabEvent and waits until mScrollView exists. It then scrolls that view to 100 and checks that the offset is positive. Next it clicks the fourth child of the bar's item container, which is the tab the user would touch, rather than calling a selection API. That child is index 3 in the bottom_navigation_bar_item_container from the library's R. After the click, the test idles the main Looper for one second and draws the decor view into a bitmap, which drives computeScroll on the scroll view. Only then does it assert a scroll offset of 0. This covers both an instant scroll and an animated one.

The existing newIntent check for "/asset/home" stays after the new part and still expects position 0. If the handler scrolled a view that does not belong to the current fragment, or the fragment had no scroll view, it would need a null check. Other pages deserve a look later.